The notification handling in ProjectInfoItemProvider switches on bare numeric feature IDs (1, 2, 4, 5, 6, 8, 9). Nobody can tell which attributes trigger a label refresh. If the model's feature order changes, the wrong features quietly refresh. The cases should be readable and tied to the model's feature definitions.

Right now notifyChanged calls updateChildren. It then switches on notification.getFeatureID(ProjectInfo.class) and fires a ViewerNotification with a label update and no content update for seven literal IDs. Every other ID falls through to default. The literals carry no meaning, and they go stale if the package's feature ordering is ever regenerated. I want to use the named feature-ID constants from ImporterPackage instead, the way generated EMF providers usually do.

I map each literal to its constant: name, primary mapper, toolchain mappers, sources, common root, eclipse project and enabled. I still need to confirm in ImporterPackage that these constants hold exactly 1, 2, 4, 5, 6, 8 and 9, so behavior stays identical. I also need to check that an import for ImporterPackage is present or gets added. A test should set each of these features and assert that a label-only viewer notification fires, while the skipped IDs do not produce one.